The playback fragment imports the text editor's `TextState` under the alias `TextEditorEvent`. That name suggests a separate event type that does not exist, which confuses readers. The text edit handler should refer to the type by its real name so the code reads plainly.

Right now the fragment imports `TextState` from the classic editor's text options package and renames it to `TextEditorEvent`. The only use I need to deal with is the parameter type of `onTextEditEvent`, which branches on `event.editType` against `TextEditType` values such as `AddText`. The alias adds indirection. Someone searching for `TextState` usages will find this fragment only at its import line, and someone seeing `TextEditorEvent` may go looking for a class that isn't there.

I'll drop the alias, import `TextState` directly, and change the handler's parameter type to match. I'm keeping the function name `onTextEditEvent` and the parameter name `event`, because the value still arrives as an event, and renaming them would spread the change for little gain. Behavior doesn't change. I should still check the rest of the file for any other reference to the old alias and for a clash with another `TextState` import. If the code compiles, that is enough to verify the change.